The rewarded-ad retry listener is hard to read and maintain. It extends a base class with an unclear name, overrides two single-letter callbacks, casts the loaded ad from a plain Object, and logs through an unclear helper. It should be expressed in terms of the ads SDK's own rewarded-ad loading callback, ad type and logging, so the code is readable and type-checked. Its behaviour should stay the same, including falling through the remaining ad IDs.

Today RewardRetryListener extends s3.b_2. In t(Object) it casts the ad to z3.a_2, stores it on revenue.rewardedAd and notifies every RevenueListener. In o(i3.j_2) it logs the failure. If remainingIds has another ID, it calls z3.a_2.b with revenue.config.activity, that ID, revenue.adHelper.createAdRequest() and itself, so it retries with the next unit. When the iterator is exhausted, it falls through to the listeners. None of this says what it does. I'm rewriting it against RewardedAdLoadCallback, with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and retrying through RewardedAd.load. That lets the compiler check the ad type, and the cast goes away.

This depends on GoogleRevenue and its siblings moving together. GoogleRevenue exposes settings instead of config and adRequestFactory.create() instead of adHelper.createAdRequest(). Its rewardedAd field probably needs to be typed RewardedAd now, which I still need to confirm. RewardFailureListener and BannerAdFragment are converted the same way, and logging moves to Timber.d everywhere. Passing the same listener instance keeps the shared iterator, so each ID is tried once. The exhausted branch must still notify listeners, and I leave it as it is.

A test should check three things:
- A successful load stores the ad and notifies all listeners.
- A failure with IDs left triggers a load with the next ID.
- A failure with none left reaches the exhausted-iterator branch.